When the server date offset or server hour can't be worked out, asking for today's date or the current time should fall back to the device's own clock and queue exactly one support mail per failure. Right now the mail-saving routine itself asks for the server-corrected date and time, so a failure there can re-trigger mail saving instead of stopping after one. I want this covered by a test.

fWD_guardarCorreoMobile stamps each mail with fWD_hoy() plus fWD_ahora(). Those two helpers probably queue their own support mail, titled "Error Fecha" or "Error Hora", when gduDiffDias or gnServerHoras can't be used. If so, a failure inside the stamp goes back into fWD_guardarCorreoMobile, which asks for the date and time again. That can recurse, or at least queue extra mails for a single failure. I'll add a static flag, ms_bCorreoEnCurso. It is set only around the date/time computation, and a finally block clears it even if that computation throws. While it is set, a nested call to fWD_guardarCorreoMobile returns at once. The helpers then still hand back the device values and the outer mail still gets saved. Changing fWD_hoy or fWD_ahora to stop mailing would lose the report that is wanted when they are called normally, so I'll leave them alone.

In DonneesTest I'll set both globals to WDVarNonAllouee.ref. The test checks that fWD_hoy() equals WDAPIDate.dateDuJour() and that fWD_ahora() runs. It then checks that CorreosPorEnviarMovil holds exactly "CAJA1 Error Fecha" and "CAJA1 Error Hora" among its Error titles. That exact list catches duplicates from the nested stamp. The check has to come after the earlier mail assertions in the same test, so it probably relies on state those steps leave behind.